Each test class that uses the shared echo test server repeats the same static start and stop boilerplate: a mutable static field, a @BeforeAll that constructs the server, and an @AfterAll that closes it. It is easy to forget the cleanup and leave a port bound. Test classes should get a ready server from a single field declaration, stopped automatically after the class.

Today EchoServer is an AutoCloseable whose constructor binds an HttpServer on 127.0.0.1 with an ephemeral port and throws IOException. OkHttpUtilTest and HttpRequestTest each hold a non-final static field, assign it in a @BeforeAll, and call close() in an @AfterAll. If the close is omitted, or construction fails partway, nothing else cleans up. I'd rather make the server a JUnit 5 extension: implement AfterAllCallback and stop the HttpServer in afterAll. A test class can then declare a static final field with @RegisterExtension and initialize it inline. A static field matters here, because a registered instance field would not get class-level callbacks, so I'll say that in the class comment.

An inline static initializer can't throw a checked exception, so the constructor wraps the IOException from HttpServer.create in an UncheckedIOException. I'm dropping AutoCloseable rather than keeping both, so there is one lifecycle path. Both test classes lose their start/stop methods and the BeforeAll/AfterAll imports. The existing tests should pass unchanged, which shows the server still starts before the first test and answers the same way.